Getting a managed queue reader fails with a ClassCastException when the inactivity timeout (INACTIVITY_TIMEOUT_SECS) is supplied as anything other than a Long, such as an Integer or a String from UI input. Any reasonable numeric form of the timeout should be accepted.

Right now GetManagedQueueReaderAction checks that INACTIVITY_TIMEOUT_SECS is present and not null, then casts the value straight to Long. Callers do not always supply a Long. A UI layer or a client often passes an Integer or a numeric String, and then the cast throws before the reader is ever created. The action should tolerate these forms rather than require every caller to box exactly a Long.

I keep the fast path: if the object is already a Long, I use it as is. Otherwise I parse its toString() with Long.valueOf. This covers Integer, Short and String in one branch, with no switch over Number subtypes. There is a cost. A Double such as 30.0 has the toString "30.0", which still fails with a NumberFormatException, and a non-numeric String fails the same way. I accept that here. The null case is already excluded by containsNotNullData. A test should check that Long, Integer and String "30" inputs all produce a timeout of 30.